The shared helper that the bauble items use to tell vampires from hunters is named Helper2. The name says nothing about its job, so anyone reading Rock_Grasshopper or the other baubles has to open it to learn that it answers faction questions. It should get a name that states its purpose, with every caller updated. The package stays the same and nothing changes for players: who receives the attribute modifiers and who gets the per-tick potion effect stay exactly as they are.

Rock_Grasshopper calls Helper2.isVampire in two places. In onEquipped it is a server-side gate before the attribute modifiers are applied and the wearer's hash is recorded. In onWornTick it sits beside the hash comparison that re-applies the modifiers. Helper2.isHunter decides whether the wearer gets the potion effect with duration 150 and amplifier 4 each worn tick. TelekineticBattery, LichCharm, Obsidian_Knight, Manta_Shiroi and another bauble use the same two methods, some with the vampire and hunter roles the other way round. The only problem is the class name. I am renaming the class to VampirismHelper in the same com.torvalix.funky.init package and updating the imports and every call site. I don't want a thin Helper2 kept as a forwarding alias: it would leave two names for the same checks and let the old name keep spreading.

There is no behavioural edge case here. Each condition keeps its exact form and order, including the world.isRemote-style check and the hash comparison, and only the qualifying class changes. The main risk is a caller I miss. Files beyond the baubles I know about probably reference Helper2 too, so I'll search the whole project before deleting the old name, and let the compiler confirm that nothing still refers to it. A test should show the behaviour unchanged. Vampires wearing Rock_Grasshopper still get the modifiers once per wearer hash, and hunters still receive the effect on each worn tick.